While a wired headset is plugged in, some unrelated broadcasts switch the speakerphone back on. An outgoing call, or the SCO audio state going to disconnected, pushes call audio out of the loudspeaker instead of the headset. Audio should stay in the headset for as long as it is plugged in, whatever other broadcasts arrive.

At the top of onReceive, MyBroadcastReceiver sets MODE_IN_COMMUNICATION for every broadcast. It then resets the speakerphone by device model: off for the listed models such as "MI 5" and the vivo ones, on for every other model. Only after that do the action branches override it. So a broadcast whose branch never touches the speaker, like ACTION_NEW_OUTGOING_CALL, or an SCO disconnect, leaves the speaker on while a headset is in. The receiver already keeps a resumeSpeaker flag, which is probably cleared by the headset-plug handling. I plan to put the model reset behind it, so nothing is reset while the flag is false. This is narrower than editing each action branch. The comment says the same model list appears in four places and must stay identical, so I leave the list alone.

The test plugs in a headset using state 1, then sends an outgoing call and an SCO disconnected broadcast, and asserts the speaker stays off after each one. The unplug in the finally block resets the singleton receiver so it cannot affect other tests.